The reader does not reliably remember where you stopped. If you drag the page slider to the very last page of a chapter and leave, reopening the book should land on that last page again. Right now this is only known to work for a middle page. In vertical (scrolling) reading mode it is worse. When a chapter is reopened with a saved position, the reader should resume on that page once the page images have loaded, and it should stay there. Backing out without scrolling must keep the saved position, not overwrite it. Losing your place is one of the most visible annoyances in a reading app.

The existing reading test drags the seek bar to 50, sees "4/6", backs out, and checks that the stored ChapterPo has a lasted index of 3 and that the next ReadActivity shows "4/6" again. That only covers a middle page. The end of the chapter is where off-by-one mistakes in mapping seek progress to a page index, and in clamping a restored index, usually hide. So I want the same round trip at the edge: progress 100 must show "6/6", store index 5, and reopen on "6/6". I am extending the existing test instead of adding a new one, because the restore path is the same and the last move before leaving decides what gets saved.

Vertical mode is the real problem. The pages are a vertical RecyclerView of VerticalReadItemView items whose image drawables arrive asynchronously. My guess is that any scroll-to-position done before the images load gets lost when the item heights change. Then the visible-position tracking reports the first page, and on back the activity saves that instead of the stored index. The fix probably has to re-apply or hold the saved position until the images have arrived, and make sure the save on exit doesn't record a position the user never chose. I still need to check how the reader restores the index and when it writes it.

For the test, I seed the cache with a ChapterPo whose lasted index is 3 before relaunching. The wait covers item count 5 and also a non-null drawable on the first child's R.id.image, so the check runs after the layout has shifted. Then it asserts "4/5", backs out, waits for finishing, and expects the stored index to still be 3. The test needs an ImageView import for that check.